The reaction animation player composable is hard to follow because the two locals it uses most have opaque names. The composer returned when the restart group opens, and the sentinel that marks a slot as not yet remembered, are each used dozens of times. Neither name says what the value is, and that matters here because the comments warn that slot order and group pairing must stay exact. I want these locals renamed so a reader can tell the composer and the empty sentinel apart at a glance. Behaviour must stay exactly the same.

Right now `ReactionAnimationPlayerKt` opens a restart group on the incoming `composer` and keeps the result in a local called `aVarJ`. It then stores `Composer.Companion.getEmpty()` in a local called `aVar`. Every remember slot, replace group, movable group, `LaunchedEffect` call and the hand-built Box node goes through `aVarJ`. Every "has this slot been filled yet" check compares against `aVar`. The comments stress that start/end calls and remembered slots must run in the same order on every recomposition. A reader checking that pairing sees `aVarJ` and `aVar` side by side and cannot tell from the names that one is the composer and the other a sentinel object.

The problem is readability only. The names carry no meaning and look like near-duplicates. This gets worse further down, where `aVar2` holds `Modifier.Companion`, a third unrelated value with almost the same name. I want `aVarJ` to become `composerImpl` and `aVar` to become `empty`. `composerImpl` is clearly the working composer and distinct from the `composer` parameter it comes from. `empty` matches the `getEmpty()` call it holds, so each `objX == empty` check reads as "not remembered yet".

I could go further and also rename `objX` through `objX11`, `zN`, `boolN3`, `jB`, `i7` and `aVar2`. I am keeping this pass to the two names that show up in nearly every statement, because they give the largest gain for readers. A small, mechanical rename is also easy to check: every use of the old name maps one-to-one to the new name, with no change to expressions, argument order or group keys. The slot locals already sit next to the `mutableStateOf` or constructor call that fills them, so they are less confusing. They can be cleaned up separately if wanted.

I need to watch a few things. The new names must not shadow or clash with anything in scope. `composerImpl` differs from the `composer` parameter, and `empty` does not collide with `Composer.Companion.getEmpty`. `aVar2` stays as it is. Once `aVar` is gone, it no longer looks like a sibling of the sentinel, and that is an improvement by itself. The `skipToGroupEnd` branch and the `endRestartGroup` call at the end must also switch to `composerImpl`. Otherwise the method will not compile, and a missed spot would show up right away. Group keys such as -972212961 and -585550314, and the `$changed` masks 147 and 146, must stay unchanged.

No other file needs to change. These are method-local names, and the restart lambda `ReactionAnimationPlayerRestart` receives values, not the locals. The public signature and the restart scope arguments stay as they are.

Tests should pin down that behaviour is unchanged, not the names. A compose UI test should cover several things. When the caller passes no finish callback, the remembered default is used. A new reaction is queued once per change of the `reaction` argument. The overlay stays hidden until a reaction is current and its composition has loaded. The bottom overlay shows only while progress is between 0.1 and 0.9 and both an icon and a non-empty toast string exist. The queue moves on once progress reaches 1.0. A recomposition with an unchanged reaction should also be exercised to confirm the skip path still restores `jB` and `defaultFinish` correctly.